Legacy items whose geometry depends on their NBT tag, such as wands that have been crafted or charged, render wrong today. If no geometry was captured at content load for a stack's exact tag, the item renderer falls back to the untagged capture, so every such wand looks like the catalog wand. It also falls back when a dynamic renderer claims a view but draws nothing, so a held scanner aimed at an unmapped target shows stale geometry. Each stack should draw as its own legacy renderer would, in every view, and a declined dynamic view should draw nothing.

Right now the custom item renderer first asks the dynamic-items service for a live capture for this transform. If it gets none, it calls stored(). That method looks for context geometry under the transform plus the tagged key, then under the transform plus the plain key, and then plain geometry tagged, then plain, and finally an empty list. The plain fallback is the cause. A crafted or charged wand carries a tag that was never captured at start, so it gets the catalog wand's untagged drawing. The same fallback also catches the case where a dynamic renderer supports the view but declines to draw, for example the thaumometer aimed at an unmapped block. That case gets the stored drawing when it should get nothing.

I'll make stored() look up only the stack's own tag: the context pass for the transform, then the inventory geometry, and null when neither exists. In the render path, if capture comes back empty but dynamicItems().supports(key, transform) is true, I return early and draw nothing. If there was no live capture and stored() returns null, I run the stack's legacy renderer live for this view. Capture-time geometry can't cover tags that appear at runtime, and the plain key is wrong for them, so live drawing is the only source that gives the right result. Geometry drawn live names icons and legacy texture paths, so it goes through the same texture mapping as dynamic captures, not through identity.

This needs LiveLegacyItemCapture to accept any render type, not only EQUIPPED_FIRST_PERSON. firstPerson can delegate to a general view(content, stack, transform). A block item with no IItemRenderer still needs a drawing. For that case, view should render the block's inventory form, pass 0, through the legacy block renderer, matching what was captured at start. The block key comes from the item declarations. If there is neither an item renderer nor a block, view returns an empty drawing. The cost is a live legacy render every frame for tags that were never stored. That is acceptable because it applies only to those tags.

Tests should show that the catalog, crafted, charged and untagged wands each draw a non-zero vertex count in inventory, hand and ground views, twelve counts in all. They should also show that the thaumometer's first-person view draws primitives when aimed at a mapped block and zero when aimed at bedrock.